Two UI tests each carry their own private copy of a finger-drag helper. One drags a list upward to scroll it; the other pulls a page downward to refresh it. The copies are nearly identical and drift apart in small ways. Any test that needs a drag gesture should be able to use one shared helper on the common test host, with start and end offsets it chooses.

Job55GrapeToolkitTest has a private `drag(view)`. It sends DOWN, then moves, then UP, over steps 0..21, 16 ms apart, through `view.rootView.dispatchTouchEvent`. The finger stays centred horizontally on `Host.x(view)`, and the y value runs from 0.9 to 0.1 of the view's height below `Host.y(view)`. Job58BattleVoteTest has `pull(view)`, which uses the same loop. It finds its origin with `getLocationInWindow`, and its y runs from 40 to 440 pixels below the top. That is the same step count and timing, with a different origin source and a fixed travel. Apart from the origin source, the only real difference between the two is the start and end offsets. So I'll put one `Host.drag(view, from, to)` next to `idle` and `whole`, taking offsets in pixels below the view's top.

Callers then give their own numbers. The list test passes `list.height * 0.9f` and `list.height * 0.1f`. The battle test passes 40f and 440f. The battle test now takes its origin from `Host.y`/`Host.x` instead of `getLocationInWindow`, so I still need to check whether `Host.y` is measured in window coordinates, or the refresh pull could shift. The step and timing stay the same: `minOf(step, 20) / 20` keeps the UP at the final position. Once the helpers are gone, both files drop their `SystemClock` and `MotionEvent` imports, and Host needs those two imports. The existing assertions still check the results: the new rows appear after the scroll, and the comments appear after the refresh.